The WeChat payment path on the order confirmation screen does not build: it reads flags named `isPayOrder` and `isFromCart`, which the confirmation fragment does not have. It should use the fragment's real single-order and from-cart flags so WeChat payment and the cart refresh after it work again.

`payByWeChat` is an extension on `MakeSureOrderFragment`, declared in its own file. It chooses between `PayRepository.payOrder(authCode, "2")` and the group payment call based on `isPayOrder`. On a successful response it posts `EVENT_ADDRESS_CART_REFRESH` when `isFromCart` is true. The fragment's fields are actually `payOrder` (default true) and `fromCart`, so neither name resolves. Those fields are also private, which means an extension in another file can't read them even under the right names.

The fix is to reference `payOrder` and `fromCart` directly and make those fields (and `authCode`) non-private on the fragment. I don't want to add `is…` wrapper getters, because the buy-goods task is moving to the same property names and accessors would just duplicate state. Behaviour stays the same: the cart refresh is still posted on any successful response, even when payment can't start. A test should check that `payOrder = true` routes to `payOrder` with type "2", and that the refresh event is posted only when `fromCart` is set.